StoryItemBuilder has two overloads of addStep, one taking an Action and one taking a GameStep, and the Action overload only forwards to addAction. So a call like addStep("7", new RunnableAction(...)) reads as if it registers a game step, but it actually attaches an action to the named step. The Action overload should go away, and the scenes should register their actions in a way that says plainly they are actions, so that addStep means only game steps.

Right now StoryItemBuilder.addStep(String, Action) does nothing but call addAction(name, action), which appends to actionsByName. The sibling addStep(String, GameStep) calls putGameStep. Because the two overloads share a name, which one runs depends on the static type of the argument. Every scene call site, such as the belt trigger at "1.1" or the RunnableActions at "4", "5", "9" and "13", goes through the Action overload. AsyncRunnableAction at "7" does too, probably because it is an Action. Nothing in those calls tells a reader that these calls add actions rather than define steps. I am dropping the Action overload rather than renaming the GameStep one. addAction already exists and says exactly what happens, and the GameStep overload keeps the name that fits it. The comment over addStep then only needs to mention game steps.

Behaviour should not change, because every call now reaches addAction directly, which is the same method the wrapper called. In this scene that covers the async step "7", which still moves the story on through advanceStep from crossFadeStz, and the beltTrigger at "1.1". The risk is any remaining addStep call that passes an Action. It would then stop compiling, or it might bind to the GameStep overload if the argument type also fits GameStep, so I will check each call in the other scene worlds (1, 3, 3a, 5, 6, 9). Scene 1's stepTask at "3" deserves a closer look, since its comment says it replaces a row in ItemInfo. A test should confirm that actions at each named step still run in the same order, and that async steps still advance only from their completion callbacks.